Rectangles and squares don't join cleanly at the corners when drawn with a non-default line width. Each edge is stretched by half of a line width taken from somewhere other than the stroke the shape is actually drawn with. With a negative scale and several stamps, successive copies also stretch in alternating directions. Each copy should extend its edges by exactly half its own stroke width so the corners meet every time.

In ASTrectangle, lw is read once, before the stamp loop, from jjtGetParent().jjtGetParent().getLineWidth() and halved. Yet every line is printed with stroke-width set to linewidth. When those two values differ, which is probably what happens after "lineWidth 4", the overlap at the corners is sized for the wrong stroke. A second problem comes from lw living outside the loop. The ScaleX, linewidth and ScaleY sign flips inside the body keep mutating the same variable, so each new stamp starts from whatever sign the previous one left behind. ASTsquare has the same structure and the same two faults.

My fix is to compute lw inside the loop as linewidth/2, so each stamp starts fresh from the width it actually strokes with. I could keep the single variable and undo the flips at the bottom of the loop, but that relies on carefully ordered sign bookkeeping and breaks easily. The flips within one iteration still matter: the ScaleX flip shapes the horizontal edges, and the linewidth and ScaleY flips decide what the vertical edges see. I keep that order and reword the comments so they no longer describe anything carrying over between stamps. Tests should use "lineWidth 4" for both rectangle and square and pin down extensions of exactly 2 on every edge.